In the multi-selection dialog, an option can show as checked when it isn't selected, or fail to be recorded when tapped, if its id occurs inside another selected id (for example "1" inside "12"). Selection state should depend only on exact id matches, so users' choices are saved and displayed correctly.

The adapter decides both the checked state of a row and whether to put an id into selectArray by calling selectArray.toString().contains(id). That is a substring test on the array's JSON text. With "12" selected, the id "1" is found inside it. Its row then renders as checked, and tapping it never adds "1" to the array. The old comment already admits this. I want an exact, element-wise lookup instead, and BDMyProfileEditHelper.getIndexFromArray already returns an index or -1. So I reuse it in both places rather than writing a second loop here.

That helper compares against selectArray.get(i), though, so only String elements match. If the array holds numbers, for instance from server data, lookups would silently fail. I change it to compare against optString(i), so elements are compared as strings. The row-binding path still uses getString("id"), so an item with no id still ends up in the catch block. A test should check that "1" and "12" can be selected independently, that neither shows checked because of the other, and that repeated taps don't add duplicates. It should also check that numeric ids in selectArray still match.